The view-binding classes for the apply-ban screen and several sibling screens fail to compile. They look up every bound view through R.ViewIds, and the project's generated resource class probably has no such member, since standard Android ids live under R.id. Because these binders are what the activities use to find their text views, edit field and clickable rows, nothing that depends on them can be built or run. The binders need to resolve the same layout ids through the standard resource location, with all fields and click handling bound exactly as before.

Right now ApplybanActivity_ViewBinding assigns tvBanci, tvAddress, tvGroup, tvTime and tvRenyuan as TextViews and etReason as an EditText. It then fetches btnRight, ll_time and ll_renyuan, stores each in its own field and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those lookups goes through R.ViewIds. I expect the generated R class to expose view ids only as R.id, so R.ViewIds probably does not resolve and the file will not compile. It is unclear why the ViewIds form is there, and I don't need to know.

The fix is to point each lookup at R.id using the same id names. I considered adding a ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection that every binder and any regenerated code would have to keep matching. The binders already follow the usual Utils.findRequiredViewAsType and findRequiredView pattern, so referencing R.id directly fits them. The field names, the quoted description strings such as "field 'tvBanci'" and "method 'onViewClicked'", the expected types, the debouncing listeners and the stored btnRightView, llTimeView and llRenyuanView all stay as they are. Those stored views matter because unbind() needs them to detach the listeners.

The same broken reference shows up in ApplybanActivity2_ViewBinding, NewDetailActivity_ViewBinding and JiaoJieHistoryDetailActivity_ViewBinding, and probably in more binders too. Fixing one file does not make the build pass, so I'll search the whole project for ViewIds and change every occurrence in one go. Some of those binders bind ids this one doesn't use, such as tv_apply_person, tv_huanban_reason, tv_jiaoban, iv_yuyin and tv_voice_length. Each of those names has to exist under R.id in the matching layout, and that still needs checking. If one is missing, the code would still compile against some other layout's id and then throw when the binder runs, because the lookups are required lookups.

For testing, the first gate is a clean compile. After that, I'd inflate ApplybanActivity's layout and bind it, then check three things: every field is non-null and of the expected type, tapping btnRight, ll_time and ll_renyuan each reaches onViewClicked with the clicked view, and after unbind() the listeners are removed and the fields are cleared.